In SpeechFamilySelectedDialog, the fields `revFamilyList`, `checkedState` and `familyName` carry bare `@BindView` annotations with no view id. Without an id, ButterKnife cannot bind these fields to their views. Each binding needs to name its target view so the family-picker dialog and its rows actually bind.

Right now the dialog's `RecyclerView` field `revFamilyList` and the row holder's `checkedState` `ImageView` and `familyName` `TextView` are annotated with `@BindView` but give no resource id. ButterKnife needs that id to know which view to look up. The fix is to supply the matching `R.id` for each field: `R.id.rev_family_list`, `R.id.checked_state` and `R.id.family_name`. I prefer symbolic `R.id` references to raw integer ids because they keep the binding readable and track resource changes. I keep the `@SuppressLint("NonConstantResourceId")` annotations since they sit on these fields and look tied to using `R.id` in annotations.

Other classes have the same bare annotations and get ids too, though some get raw integer ids rather than `R.id` references. I still need to check that the dialog and item layouts really declare these ids with the right view types. A test should inflate the dialog, bind a row, and confirm that `revFamilyList`, `checkedState` and `familyName` are non-null and of the expected types.